When removing a threat, the "operated issues" counter goes up even if no item in the malware list matches the target's name. The counter should rise only when something is actually removed, so the count reflects real removals and the UI stays consistent.

Right now removeThreat reads viewModel.uiState.value, copies malwareList, and looks for the first entry whose name matches target.name exactly (case-sensitive). It drops that entry if it finds one. Then, in a separate viewModel.state.update, it writes the list back and sets operatedIssue to uiState.value.operatedIssue plus one, read again inside that lambda from uiState rather than from `it`. Two things are wrong. The increment runs even when indexOfFirst returns -1. And because the list is read outside the update, any change to the list made in between is overwritten by the stale copy.

I'll move the read, the search and the removal inside the update lambda so they all work on `current`. If there is no match, I return `current` unchanged. That skips the bump and avoids a pointless emission. I'm keeping the exact-match, first-hit-only behaviour and updating the comment to say so. A test should check that a non-matching name leaves both the list and operatedIssue alone, that a match removes one entry and adds exactly one to the counter, and that duplicate names lose only their first entry.